In the day-deals adapter, the local that holds the "%" or "Rs." suffix is named `discount`, the same as the `postDetail.discount` amount beside it. That makes the formatting code easy to misread. Rename it so its role is clear and the displayed text stays exactly the same.

In `DayDealsAdapter`, a `when` on `postDetail.discount_type == "percent"` gives "%" for true and "Rs." for false. The result is stored in a local called `discount`. That local is used only when `postDetail.image` is non-empty. In that branch it forms `discounttxt` as `"${postDetail.discount}$discount"`. Reading `$discount` next to `postDetail.discount` invites confusion about which one is the amount. Behaviour is fine; the issue is readability.

I'm renaming it to `discountSign` at its declaration and its single use. That matches the name I'm giving the same concept in the other adapters: `isPercent`, `dd`, and `discount_` each become `discountSign` there. I'm not extracting a shared helper. Each adapter formats differently: this one uses "Rs." as a suffix, while the others use "Rs " as a prefix or add "Flat ... Off", so merging them would change output. Nothing else here needs to change. A test should confirm that 10 percent still renders "10%" and 150 of any other type renders "150Rs.", and that nothing is set when the image is empty.